Tests that start the app through the shared start-up helper sometimes inherit the previous test's user session, so a later test can run as the earlier test's logged-in user. Every test should start from a clean session that matches the freshly cleared preferences, in any run order.

Right now the helper waits for earlier AsyncTasks and clears the started activities. It then wipes the four preference files and runs AppPrefs.migratePrefs. After that it resets the locale field and sets up the TedPermissionProvider. Only at the very end does it null out the static UserSession instance through reflection. So during the whole preference wipe, migration and provider setup, the old UserSession from the previous test is still alive. Anything in those steps that touches the session probably sees stale state. It might also write that state back into preferences that were just cleared.

I'll move the reflective reset to just after the activity queue is cleared, before any preferences are touched. Then any access during setup builds a fresh session from clean data. Nulling the field is still the simplest way to drop the singleton without adding a test-only API. It needs a check that UserSession still has a static field named "instance", or the reflection fails. A test worth having runs a logged-in scenario and then a fresh start, and checks that the second one sees no user.